This fragment no longer compiles. Its imports still point at com.DraleVik.util for ResourceUtils and ToastUtil, and at com.DraleVik.util.database for OrderDbManager and OrderInfo. Those helpers now live in other packages. The fragment needs to build against the current package layout, with no change in behaviour.

The fragment takes ResourceUtils and ToastUtil from com.DraleVik.util, and OrderDbManager and OrderInfo from com.DraleVik.util.database. The helper classes have moved into com.DraleVik.util2, where a ToastUtil now exists. The order database classes have moved to com.DraleVik.d.database, which is the package PaymentChecker imports them from. The old imports therefore no longer resolve. I'm only repointing the four imports. The body stays as it is, and the SdkConfig, BaseAccountFragment, SdkManager2 and UserManager imports stay unchanged.

The new ToastUtil still offers static show and showToast overloads, but some signatures have changed elsewhere in this package shuffle, for example getId becoming getResourceId and build becoming create in ProgressSubscriber. So I still need to confirm that every ToastUtil and ResourceUtils call in this fragment matches a method that really exists in util2. The same goes for the OrderDbManager and OrderInfo calls. A clean compile is the main check. After that, it's worth confirming that order records saved from this screen still appear to PaymentChecker, since both now read from the same database package.